When the backend host closes the connection mid-request, the recorded-files servlet either hangs forever or crashes on a null line, and its socket is not always closed. The page should fail cleanly with an error when the host goes away. The socket should always be released, and per-request state should not leak between concurrent users.

Right now the servlet reads the first line and, if it is null, loops calling readLine again. That spins forever, because a closed stream keeps returning null. The collecting loop then calls response_S.equals("##END##") with no null check, so a host that drops before sending the end marker causes a NullPointerException. fullAccess, client, responseVec and pageInfo are assigned without declarations here, so they are probably servlet fields. Servlet instances are shared across requests, so concurrent users can overwrite each other's values. I'll make them locals, and add smartsID, productID and productSSN as locals as well. Any leftover field declarations still need a check.

The fix is to throw an IOException("Connection closed by host...") when the first line is null instead of looping. The read loop should also stop on null. I'll wrap the body in try/finally so BRsocket.close() runs on every path. The existing explicit close before return becomes redundant but harmless. A test should check that a host closing immediately gives an IOException, and that a host closing before "##END##" ends the loop without an exception. In both cases the socket must end up closed.